The delete-confirmation dialogs in VideoCommentViewActivity hold the built AlertDialog in a local named `alert11`, and the same meaningless name (or `alert1`, `builder1`) appears in other screens' delete prompts. The names say nothing about what the dialog is for, which makes the code harder to read and review. Rename them to something descriptive. Dialog behaviour must not change.

In VideoCommentViewActivity there are two methods that build a warning dialog. Each creates an AlertDialog from `alertDialog`, stores it in `alert11`, sets the warning title and the "deleting" message, allows cancel on touch outside, and shows it. The positive button's handler ends by dismissing the dialog, and the negative button dismisses it. The dialog's only job is to confirm a deletion, so `deleteDialog` describes it. It is a pure rename of a method-local variable with no other references, so nothing outside these two methods is affected. I am keeping the builder variable `alertDialog` as it is. The name is slightly off, since it holds a builder, but renaming it would touch the button chain above and widen the change beyond the vague numbered names.

The same pattern exists elsewhere, so I am applying the same name there for consistency. That covers the two vaccination overview items, where `alert11` becomes `deleteDialog`, and the Kotlin TemperatureAddActivity, where `builder1` becomes `builder` and `alert1` becomes `deleteDialog`. In each place I leave every setter value as it is. The activity keeps `setCanceledOnTouchOutside(true)` and the others keep `false`. No behavioural test is needed. Compiling the touched files and tapping through a delete prompt to check the title, message and buttons is enough.